Our hand-written Moshi adapters import Moshi's internal `Util` class under an alias, `JsonErrors`. The alias hides where `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` actually come from. That makes the adapters harder to read, search and compare with Moshi's own generated code. Every adapter should refer to the helper by its real name, and no parsing behaviour should change.

Right now this adapter and its siblings (MasterZipData, TagTitleData, Animation, Keyword, PutKeywordResponse, TagLink, WebInteractiveData and probably more) import `com.squareup.moshi.internal.Util as JsonErrors`. They then call `JsonErrors.unexpectedNull(...)` when a non-null field reads an explicit JSON null. They also pass `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when they look up the synthetic defaults constructor. The alias name is misleading, because the marker has nothing to do with errors. Anyone grepping for `Util.` or comparing with Moshi's own generated adapters misses these files.

I'll drop the alias and import `Util` plainly, then rewrite every qualified use. Adding a typealias or a local wrapper would just bring back the indirection. The only risk is a file that also imports another `Util` and would clash, so each touched file needs a look for that. The change is purely lexical. An explicit null should still throw with the same field names, and an absent key should still reach the defaults constructor with the mask. Existing adapter tests should pin that down: null-field rejection and default filling, run against each adapter. A final search should confirm that no `JsonErrors` references remain anywhere in the project.